Signup and other screens each build their bottom button from a different button-state type, spread over several packages and using differently named variants. The same loading-or-text button should come from one shared state type in ui.compose, so all screens behave the same and the extra types can be retired.

Today ContentEmail builds a ui.compose.ButtonState. While the email model is loading it is ButtonState.Disabled carrying only isEnabled. Otherwise it is ButtonState.Enabled carrying continueText and isEnabled. That value goes to ComposeBottomButton.drawBottomButton. Some other screens use design.ButtonState or widgets.ButtonState, with Loading and Text variants, drawn through different components. The aim is one type, BottomButtonState, with a Loading(enabled) variant and a Button(text, enabled) variant. Every caller switches to it, and the older types can then go.

For this file the change is a rename and a mapping. Disabled becomes Loading, still given isEnabled. Enabled becomes Button, still given continueText and isEnabled. The drawBottomButton call, its padding and its flags stay as they are. I need to confirm that drawBottomButton takes BottomButtonState. I also need to confirm that the loading path still shows a spinner and does not look merely disabled, because "Disabled" may have drawn differently. Other callers need the same pass: ContentDone's remembered state and its $stable flag, the phone, info and ticket screens, and any remaining imports. A test should show that loading gives Loading with the model's isEnabled, and that not loading gives Button with the continue text.